The view lookups in Core's rating dialog, and across the activities, still cast the result of findViewById to Button, ListView, Toolbar and similar types. The casts are redundant and flagged by lint. They should be dropped so the code is cleaner, with no change in behaviour.

In Core, the dialog inflates view_app_rater and fetches three buttons, button, button2 and button3, each with an explicit (Button) cast before attaching a click listener. Since findViewById is generic in current SDKs and infers its return type from the assignment target, the casts do nothing but add noise and draw redundant-cast warnings. I'll assign the results directly to the typed Button locals and leave the listeners and the layout alone.

The same cleanup applies in MainActivity, ActTextPost, BaseActivity and ActImagePost. In ActImagePost, setSupportActionBar(findViewById(...)) should infer the type from the parameter, which lets the Toolbar import go. This probably depends on compiling against an SDK where findViewById is generic, so that still needs confirming. Behaviour should be identical. A quick check that the rating dialog's three buttons still respond is enough.